Events coming from the page's spread control are not turned into model changes. When a user inserts or deletes rows or columns, changes the selection, or types values or formulas into one or many cells, the server-side sheet and the page's listener do not see it the way the rest of the model expects. I want these client events handled by the spread data model: structural edits applied as inserts or deletes, the selection remembered for the page, and typed values or formulas written into the first sheet, with multi-cell edits able to be cancelled as a whole.

The spread data model already has a `notify` path. It passes a `NotifyEvent` to the listener and ends by calling `doAfterNotify` and returning true. It also has logic that applies the inserts or deletes of an `AskExcuteInfo` to the first sheet, deleting from the last index down. What it lacks is the entry point that turns a raw client action, an action name plus a parameter, into these events. So the machinery exists, but nothing feeds it from the control.

I am putting that entry in `spreadAction`. First I resolve the string with `ActionName.valueOf`; an unknown name throws there, and I accept that. The parameter's type then sets the route. A `List` holds row or column indexes. I map the name to a `RowColExcuteEnum`: ADD_ROW becomes INSERTROW, ADD_COL becomes INSERTCOL, REMOVE_ROW becomes DELETEROW, and anything else becomes DELETECOL. I build an `AskExcuteInfo` with dimension 1 for column actions and 0 for row actions, then notify with it. That reuses the existing insert/delete handling instead of touching the sheet directly.

Any other parameter is a `SpreadPostDataInfo`. On CELL_SELECT with a non-empty row selection, and only when the listener is a `SpreadBasePlugin`, I cache a `SpreadSelector` built from the min and max of the selected rows and columns. Caching it on the plugin keeps the current selection where the page code can read it later. The selection event still goes on to a plain notify afterwards. Every other action that is not one of the four update kinds is simply notified unchanged.

For UPDATE_VALUE, UPDATE_FORMULA, UPDATE_MULVALUE and UPDATE_MULFORMULA, I write into sheet 0 of the plugin's spread model. Each entry of `getValues()` carries "r", "c" and "v". For formula actions I call `setFormula`, with a null value giving a null formula. Otherwise I call `setValue`. Each cell then gets its own notify as UPDATE_FORMULA or UPDATE_VALUE, so per-cell listeners behave the same whether the edit was single or multi. For the multi variants I wrap the loop in the listener's `doBeforeNotify` and `doAfterNotify` on the batch event. If the before step cancels, nothing is written. I chose this over a single batch notify because existing listeners react per cell, and the batch hooks still let a page veto the whole paste.

There are some edge cases. The update path casts the listener to `SpreadBasePlugin` without checking, unlike the selection path, so I need to confirm that every listener reaching updates really is one. Row and column indexes come in as strings or numbers and are parsed with `Integer.parseInt` on `toString()`. Only the first sheet is addressed. I also need to check where `spreadAction` gets called from, and whether the page plugins register this model as the control's action handler. The new imports for `SpreadPostDataInfo`, `SpreadBasePlugin`, `Cell`, `SpreadSelector`, `ActionName` and `Map` come along with this work.

A test should cover several things. It should check that each row or column action produces the right enum and dimension. It should check that the cached selector has the correct min and max bounds, and that an empty selection caches nothing. It should check that single updates set a value or formula and notify once per cell. For multi updates, it should confirm the order: before, then the per-cell notifies, then after. Finally, it should confirm that a cancelled before leaves every cell untouched.